The sign-in test class keeps its own private helper for opening the launcher and submitting the form. That helper duplicates the shared base class's signIn(), which fills the fields the same way but only ever uses rider 1's credentials and waits for a stored user. Tests that need refused or pending sign-ins, or other credentials, cannot reuse the shared path. One shared way is wanted to submit the sign-in form with any PIN and password, so the two copies cannot drift apart.

Right now SignInActivityTest has a private signIn(pin, password). It builds SignInActivity with Robolectric and waits until the LANGUAGE_CODE language string is set. It fills activity.etPin and activity.etPassword, clicks btnSignIn, and returns the activity. AppTest.signIn() does nearly the same thing. It finds the fields by R.id with findViewById and hard-codes "1234" and "secret". Then it waits for prefs.getUserId_2() to be non-empty. That final wait is what makes it unusable for the refused case, where the user id stays empty and the test expects a dialog.

I'll split AppTest.signIn(). A new protected submitSignIn(pin, password) opens the launcher, waits for the labels, fills the form, clicks, and returns the activity without waiting on the outcome. signIn() becomes submitSignIn("1234", "secret") followed by the existing wait for a user id, so its callers behave as before. I could simply make the private helper protected in the test class. But then the base class would still carry a second copy that reaches the views a different way, and that is the drift I want to remove.

In the test class, the three call sites move to submitSignIn and the private helper goes away. The shared version uses findViewById rather than the activity's fields. That should reach the same views, though I'll check that the field-based test of a signed-in rider still passes. Its assertNull(activity.etPin) still reads the field directly. The tests themselves should still show three things: a successful sign-in stores "1" and the name, a wrong password leaves the user id empty with the server's message, and the pending account shows its message.